The SDK imports its Logger from several packages: common, logging, log and util. The call sites use it in different ways, including an argument-less trace(), getInstance() and a cast-null log(). Every file should use one logger from one package, with clearly named calls, so logging is consistent and easier to maintain.

In this bank credit item class, Logger comes from the common package. The onResponse callback calls Logger.trace() with no arguments before it parses the items array. Other classes import a Logger from logging, log or util. One calls Logger.getInstance() and discards the result. Another calls log on a Logger cast from null. The scattered imports are the root problem. I am moving every file onto a single Logger in the support package.

Here I only swap the import and turn trace() into noOp(). noOp is an honest name for a call that takes nothing and is probably meant to log nothing. The sibling FacebookSession file makes the same swap and also updates its comments that mention the argument-less call. I am not changing the JSON parsing. A check that still needs doing is that every former Logger package is gone and the project compiles against support.Logger alone.